The shared grid-and-replace check used by the sticker activity tests is too loose. After an item is picked, it only confirms that the sticker's bitmap is 64 pixels wide. That held while the item art was blank placeholders of one size. Now that real drawables are in, a width check no longer shows that the sticker carries the item that was tapped. Each caller should name the drawable it expects the first picked item to show, and the check should confirm the sticker's bitmap matches that image.

Today checkGridsAndReplace clicks through each tab, asserts the grid sizes, and picks the first item of the given kind. It then asserts that the resulting NewStickerView's bitmap is 64 pixels wide and that its alpha is 225. A fixed width only made sense when every item image was the same placeholder size. With real art, items can differ in size. A width check would also pass for the wrong item, so it does not prove the picked item reached the sticker.

I am adding a resource-id parameter for the expected first item. The check decodes that resource with BitmapFactory and compares it to the sticker's bitmap with sameAs. I could compare a single pixel instead, but that could pass by chance on sparse art. A fresh decode should match what the activity loads, assuming it decodes the drawable without scaling. That still needs a look in the activity's loading path. If it scales or copies with another config, sameAs fails, and I would need to learn whether that difference is intended.

Both callers have to change. The Stachy test passes R.drawable.image_hair_spiky_01 for the hair tab, and the accessories test passes R.drawable.image_sun_glass_01 for sunglasses. The alpha check and the later replace step stay as they are. Comments in the suit, paint and beauty tests still call the art "blank placeholder", so they should be reworded to stop saying that.